Two test classes each define an identical private helper that measures and lays out a RecyclerView at 1000x1000 so its rows are bound and can be clicked. The copies can drift apart, and any new test that needs bound rows would have to paste it a third time. The tests should share one layout routine alongside the other test run helpers, with unchanged behaviour.

ConfigurationActivityTest and PreviewAdaptersTest each carry a private static layout(RecyclerView). It measures the view with EXACTLY 1000 by 1000 specs and then lays it out at (0, 0, 1000, 1000). The tests call it before findViewHolderForAdapterPosition. Without a layout pass, no view holders exist yet and the row lookups come back null. Both test classes already lean on AppRun for shared setup such as preparePhone and idleUntil, so that is the natural home for a single public static layout.

The helper only uses View.measure, View.MeasureSpec and View.layout. Nothing in it needs RecyclerView, so I'll make the parameter a plain View, which also makes it usable on other views. AppRun then needs an import of android.view.View. The body stays exactly the same, so the behaviour does not change. Each call site in both classes switches to AppRun.layout, including the second call in the template adapter test after the horizontal click. After the private helpers go, the View and RecyclerView imports in the test classes may become unused and are worth a check. No new test is needed. The existing assertions on item counts, bound rows and background colours already confirm the shared helper binds rows as before.